On the Productos screen, the header crams everything into a single horizontal row: the title, the search field, the Filtrar/Galería-Tabla/costs/Exportar/Recargar toolbar buttons, and the Importar and Nuevo producto actions plus any extra screen actions. In narrow windows it doesn't fit, so controls get squeezed or pushed off the edge, and the main actions for adding products can become unreachable. The header should stay usable in narrow windows. Keep the title and the create/import actions together at the top, and give search and the view tools room of their own. No control should be lost, and all permission checks should behave as they do now.

Today `Encabezado` lays out one `Row` with vertical `spaceLarge` padding and `spaceMedium` spacing. Only the title column takes `weight(1f)`. Everything else has a fixed or intrinsic width: the `AppTextField` is pinned at `width(320.dp)`, followed by three to five `AppToolbarButton`s and, behind `puedeCrearProducto`, an `AppTextButton` and an `AppButton`, then whatever `acciones()` emits. The weighted column only gets what is left after the rest is measured. In a narrow window the fixed-width children alone overflow, so the title shrinks to nothing and the trailing items (the create buttons and `acciones()`) get clipped. That ordering is the worst one for the user, because the primary actions are at the end.

The cause is structural: too many non-flexible children share one line. I'm splitting the header into a `Column` that keeps the same outer padding and uses `spaceMedium` between rows. The first row holds the breadcrumb/title column (still weighted), then Importar, Nuevo producto and `acciones()`. These are few, so the title plus primary actions fit comfortably, and the weighted title absorbs whatever width is left. The second row holds the search field and the toolbar buttons in their current order: Filtrar, the view toggle, costs, Exportar, Recargar.

I considered other approaches. One is making the search field flexible with a weight instead of 320.dp. That helps a little, but the toolbar buttons still don't fit. Another is a flow layout that wraps automatically. It would give unpredictable breaks, could separate a button from its neighbours, and I'd need to confirm which flow API the project already uses. A third is collapsing tools into an overflow menu. That hides frequently used controls and changes behaviour more than needed. Two fixed rows are simple, predictable, and match the stated goal of title and actions on top.

The second row doesn't get `fillMaxWidth`, so it sizes to its content and stays start-aligned. In a very narrow window that row can still overflow on its own. The 320.dp field plus several labelled buttons is still wide, but the primary actions are no longer the ones at risk. I'll note that as a possible follow-up rather than change the field width now.

The behaviour of each control must stay identical. The `puedeVerCostos`, `puedeExportar` and `puedeCrearProducto` guards stay. The exporter `Box` keeps anchoring its `AppDropdownMenu` to the button, and `menuExportar` state is still held in `Encabezado`. Enabled states tied to `isExportando` and `isLoading` are unchanged, as is the `selected` check against `ProductoFiltros()`. `acciones()` moves to the top row next to the create buttons. Callers that pass actions should probably be checked to make sure they still look right beside those buttons rather than after Recargar. No signature changes, so no other code needs edits.

For tests, a UI test should pin down three things at a narrow width. First, the "Productos" title, "Importar" and "Nuevo producto" are displayed. Second, the search placeholder and the "Filtrar" and "Recargar" labels are displayed below the title row. Third, each permission flag still shows or hides its control. A check that tapping Exportar still opens the menu with Excel and PDF would guard the moved `Box`.